The order card fragment in the user cabinet sends navigation requests to the root activity handler with bare integer message codes such as 286331153, 16847120, 4352, 17830144 and 4369. Nobody can tell from reading the fragment which page each code opens. If a code is ever renumbered, this fragment goes stale without any warning. The fragment should state its navigation intent by name: going back, opening payment type, evaluation, used-part info and the details scheme. Each request must still reach the same destination and carry the same payloads. This keeps navigation readable and consistent with the central page-state definitions.

Right now CabinetOrderCardPageFragment builds a Message in five places and sends it to mRootHandler. getOnePageBack sends 286331153. The payment path sends 16847120, with a PaymentInitialDataset as obj. The substitute-search click sends 4352, and a trailing comment says it starts the evaluation page. The used-item click sends 17830144 with a ProductInfoDataset. The details-scheme path sends 4369 with a DetailsSchemeInitialDataSet. The receiving handler has to switch on these same integers somewhere. Only one of the five carries a hint about its meaning, so the magic numbers are the whole problem.

The project already has a PageStates enum-style holder in dratalia.ru.auto3n.modules.app.enums, so I'll import it and swap each literal for its named constant. The mapping is PS_POP_BACK_STACK, PS_PAGE_PAYMENT_TYPE, PS_EVALUATION_PAGE_FRAGMENT, PS_USED_INFO_PAGE_FRAGMENT and PS_PAGE_DETAILS_SCHEME. I could add local private constants in the fragment, but that would duplicate the numbers and could drift from what the handler expects. Referencing the shared definitions is the only option that stays correct if the values move.

The key edge case is that each constant must equal the literal it replaces. That equality is what keeps the handler routing the same way. I still need to check in PageStates that, for example, PS_POP_BACK_STACK is 286331153 and PS_PAGE_DETAILS_SCHEME is 4369, rather than assuming from the names. They also have to be compile-time int constants, because Message.what is an int. The obj payloads, the mRootHandler null check on the used-info path and the isSomethingClicked flags stay exactly as they are. I'll keep the existing comment on the evaluation line. Other fragments probably use the same raw codes too, but this pass only covers this file.

No behaviour is meant to change, so a test should confirm that each of the five actions puts the same what value and payload type into the message as before. A handler stub could capture the sent Message and assert what against both the PageStates constant and the old numeric value. That catches any constant that was wired to the wrong number.